The weather callback that builds the future-forecast list reads each day's JSON entry through a variable named objJ. The name says nothing about what it holds, and that makes the loop hard to follow. Give it a clearer name without changing how forecasts are parsed or sent.

Inside SettingWeatherCallback, the loop walks the forecast array. It pulls each element with arr.getJSONObject(i) and then reads date, air, tem1, tem2, tem and wea_img from it to fill a CRPFutureWeatherInfo.FutureBean. The local objJ is just a generic "JSON object" label. Each element is one forecast day, so I'll call it day. Then the reads say what they are: day.getString("tem1") is a field of that day. This is part of a wider pass over the settings code that replaces opaque locals such as defPos and ita with names that describe their contents.

It is purely a rename, so I keep it a var and leave every getString key and the parsing after it alone. That includes the truncation of decimal temperature strings and the throw on null or non-numeric values. I only need to catch every use of objJ inside the loop. A build plus the existing behaviour covers it. A parsing test, if one exists, should give the same FutureBean values before and after.